Several activities, fragments and dialogs import kotlin.LazyThreadSafetyMode under the alias LazyMode. That hides which standard type the lazy delegates use. Readers should see the real Kotlin name at every lazy call, so the code reads consistently across the auth and other features.

In AuthActivity, four lazy properties pass a thread-safety mode through the LazyMode alias: viewModel, firstLazyDependency, secondLazyDependency and navigator, all SYNCHRONIZED with an ActivityScopeInitializer. LazyThreadSafetyMode lives in the kotlin package, which Kotlin imports by default. So the alias buys nothing and only makes readers look up what LazyMode is. I'll drop the alias import and write LazyThreadSafetyMode.SYNCHRONIZED directly. The mode and initializer arguments stay as they are, so behaviour doesn't change.

Keeping the alias in just this file would leave it inconsistent with the rest. The same alias appears in AppInfoActivity, LaunchActivity, LoginFragment and OnboardingActivity, so they get the same treatment. WifiPasswordDialog also aliases kotlin.Lazy as LazyViewModel, and plain Lazy reads better there. Other uses of the alias probably remain elsewhere and still need a search. No test is really needed: a successful compile confirms no stray LazyMode reference is left.